The splash-screen composables and the text-selection helpers in this decoder are written against types and members whose names are unclear: one-letter methods and fields, plus opaque helper calls for materializing layout content and closing composer groups. Nobody can check what the code does without guessing what `f()`, `info.c` or `previous.b` mean, and even the comments refer to those names. I want this code written against the real Compose composer and text-selection APIs. Selection adjustment, anchor choice and restart-scope handling must behave exactly as they do today.

Today `adjustSelection` takes an `M.J_2` layout and an `M.h_2` boundary. It treats `layout.f() == 1` as "crossed" and builds an `M.q_2` from two edges, using `l()`/`m()` for one side and `k()`/`d()` for the other. `adjustSelectionAnchor`, `adjustSelectionEdge` and `anchorAt` work the same way. They read `info.a/b/c/d/e/f`, call `textLayout.g` and `textLayout.p`, and read `previous.b` and `previous.c`. On the composable side, content is invoked through `fb.b_2.t(...)`. The restart scope comes back from `Y1.a_2.f(...)`, which seems to close the layout groups and the restart group in a single call. What these names stand for is unclear, so the logic cannot be reviewed.

From how each member is used, the mapping is fairly clear. `f() == 1` is the layout's cross status being CROSSED. `a()` is whether the start handle is being dragged. `l`/`k` are the start and end infos, and `m`/`d` are the start and end slots. On the info, `c`/`d` are the raw start and end handle offsets, `b` is the slot, `e` is the raw previous handle offset, and `f` is the text layout result. `a(x)` builds an anchor for an offset, and `b() == 1` is the raw cross status being CROSSED. On the text layout, `g` looks up the line, `p` gives the word boundary, and `a` gives the bidi run direction. On the anchor, `b` is the offset and `c` is the selectable id. I will retype the signatures against `SelectionLayout`, `SelectableInfo`, `Selection` and `Selection.AnchorInfo`. Because those types are internal to Compose foundation, these functions have to become `internal`. Whether this module can actually see those internals still needs a check.

The boundary becomes a `(SelectableInfo, Int) -> TextRange` function. I could rewrite the edge pick as `range.start`/`range.end`, but reading `packedValue` keeps the existing bit logic (`shr 32`, the low-32 mask, and the `crossed xor isStart` choice) exactly as it is. That removes any risk of swapping start and end. I handle the word-boundary result the same way.

For the composables, I call `ComposeOutlines.invokeMaterializer` with a `SkippableUpdater` wrapping the composer. I need to confirm that its parameter order (the 0 flag, the content, the updater, the composer, key 2058660585) matches what it expects. I also split the group closing into `ComposeOutlines.endLayoutGroups` followed by an explicit `composerImpl.endRestartGroup()`. Before doing that I must verify that `endLayoutGroups` does not end the restart group itself, because that would close it twice.

Several edge cases need care. Only CROSSED should map to the old `== 1`; the other cross statuses must stay false. The `previousOffset == -1` path still counts as a move. The lazy values keep `LazyThreadSafetyMode.NONE` and are still built from `Gf.e_2` and `M.t_2`, whose names remain unclear, so the casts to `Selection.AnchorInfo` stay. `M.t_2` also receives the layout, so I need to check that it accepts the retyped value. Every caller of these four helpers probably needs updating too.

A test should cover `adjustSelectionEdge` across all four combinations of crossed and isStart, checking that the high half is chosen exactly when one of them is true. It should check that a slot mismatch returns the raw offset without calling the boundary. For `adjustSelectionAnchor`, it should cover the different-selectable case, the different-line case and the word-boundary branches. It should confirm that `anchorAt` keeps the selectable id and takes the direction from the text layout. Finally, the splash composable should still register its update scope.